The provider fields on ProvidersHolder are called viewModelProvider, secondProvider and thirdProvider, and these names say nothing about what they supply. Readers of SearchViewModelFactory cannot tell which provider is the repository, which is purchase storage and which is analytics without checking the casts. The fields should be named after what they provide, and the factory's query argument should be named for what it really holds.

ProvidersHolder keeps three untyped Providers and never calls get in its constructor. Only SearchViewModelFactory shows what each one is, by casting the result of get to FavoriteRepository, PurchaseStorage and Analytics in that order. The name viewModelProvider is misleading because that provider returns the repository, not a view model. I will rename the fields to repositoryProvider, purchaseStorageProvider and analyticsProvider and keep the constructor's parameter order. That way every caller building a ProvidersHolder still passes the same arguments in the same positions. Giving the Providers type parameters would be a stronger fix, but it touches whatever code builds the holder, and that code still needs a look. I am keeping this a pure rename.

Fields are public, so every reader must be updated. The factory is one. Other users probably exist and a project-wide search will confirm. In the factory I will also rename query to author, since it is passed to SearchViewModel as the first argument. Behaviour should not change. A test can build the factory with three fake providers and check that create passes each dependency to SearchViewModel in the right position.